When the last used account has a stored token but no kept password (for example an account-and-password login whose password was not saved), auto-login quietly does nothing and the user gets no login screen. They are stuck. In that case the login screen should open so they can sign in again.

In SdkInit's auto-login branch, each last-account type (the "&1" tourist case, "&2" WeChat, "&3" account-password, plus the earlier phone case) checks the saved password with AppUtil.getHisUsernamePsw. It only auto-logs-in when that value is not empty. The `return` sits after the inner if/else, though, so when the password is empty the method still returns early. It never falls through to the code after it, which probably shows the login UI. The fix is to move each `return` inside the branch that actually starts a login, so an empty password falls through. I'm doing the same for all four branches to keep them consistent, rather than special-casing "&3".

While in the file I'll also wrap the stream read loop in try/finally so the input stream is closed even if read throws.

The HomeActivityTest addition should pin down the behaviour: set a token and a history entry "0#player2&3" with no password, call home.login(null), and expect LoginActivity to be the next started activity.